Sorting a column as a numeric type fails when some cells are empty or null. Today such a cell makes the numeric comparison throw, so the whole sort breaks. Blank or unset values should instead sort before every number, and two blank values should count as equal. Real numbers should still sort numerically.

Right now the comparison method has two numeric branches: the first one, whose comment says "10" sorts after "9" unlike string mode, and the "NUMBER" branch. Both build a Double from each string with new Double(str) and call compareTo. A null string fails there, and so does an empty or whitespace-only one. That failure escapes the comparison and stops the sort, even though missing values are an ordinary case in tabular data. Text that really is non-numeric still throws, as the existing comment says, and I keep it that way. Only emptiness gets special handling.

Both branches share the same logic, so I put it in one private static helper and call it from both. That way the two cannot drift apart. I treat null or trim().length() == 0 as empty. If both are empty the result is 0, and an empty value returns -1 against a number, placing it first. Otherwise I compare with Double as before. A test should check null against a number, blank against a number, two blanks, and a normal case where "9" comes before "10".